The base parameter requester's helpers are awkward and loosely typed. The 2-byte big-endian packing helper should read naturally on a numeric value, and error requests should always carry a description. This should compile cleanly alongside the nullable tags now used across the system-parameter requesters.

Today `handleErrorRequest` accepts a nullable `description`, even though an error report without text is not useful. It also returns early without raising an event when `device` is null, and otherwise builds a `ResponseEvent` with type 1 for a set, 2 for a get, and success false. `numberTo2BytesBigEndian` takes a `Number` parameter, widens it with `toLong()`, and hands it to `MathUtils.numberToBytes(false, …, 2)`. I am making the description a non-null `String`. I am also turning the packing helper into a protected extension on `Number`, so subclasses can write `value.numberTo2BytesBigEndian()`. It stays inside the class rather than becoming a top-level utility, which keeps its scope tied to the requesters.

Because this changes a signature, every call site of both functions needs a look. The packing helper's callers probably pass the number as an argument today and must switch to receiver form. Any caller that passes a possibly-null description must now supply a fallback string. The `tag` parameter stays nullable here, which fits the system-parameter requesters now taking `String?`. A test should check that the extension produces the same two bytes as the old helper for Int and Short inputs. It should also check that a null device still raises no event.